The app's central singleton for the signed-in account is still referenced as `AccountManager2` by callers across the codebase: the group-calling screen, conversation model, MQTT client and several dialogs. The "2" suffix is unclear. It suggests a second or temporary implementation alongside another one, which confuses anyone reading or extending these classes. Callers should refer to it by the plain name `AccountManager` everywhere, with no change in behaviour. Every call site should go through the same entry point under one clear name.

Right now GroupCallingActivity reaches the account singleton through `AccountManager2.getInstance()` in several places. In onResume and onPause it registers and unregisters with the event bus. In onEventMainThread for GroupVoipCallStartedEvent it checks `hasRecordPermission()`. In resolveInitialState it checks `isConnected()` to force step 2, and when building GroupCallInProgressFragment it fetches the TwilioCallSession passed into newInstance. Other classes use the same singleton the same way. ConversationInfo calls `requireAccountData()` and `getCallManager()`. MqttClientImpl calls `getUserAgent()` and the static `isAppBackground()`. PlaybackPromptDialog and LeaveGroupDialog call `getEventBus()`. The only problem is the name. Nothing about the logic is wrong.

I am doing a straight rename of every reference to `app.core.AccountManager2`, the import plus each call site, rather than adding an alias or a thin wrapper named `AccountManager` that delegates to `AccountManager2`. A wrapper would keep two names alive for the same object, which is exactly the confusion I want gone. It would also add a layer to static calls like `isAppBackground()`. The class itself has to be renamed in `app.core` in the same change. Before that, I still need to check that no class named `AccountManager` already exists there or in another imported package, so the import stays unambiguous. I also need to find every remaining caller, including tests, XML or reflection-based references, and ProGuard rules that might name the class as a string.

Behaviour has to stay identical. Event-bus registration stays limited to the span between onResume and onPause. A connected call still wins over the saved step. The permission check still gates step 2. There is no new logic to test. The checks are that the project compiles with no `AccountManager2` left, and that the existing tests for the call-step flow and the MQTT test-manager paths still pass against the renamed singleton.